The settings-view screen no longer builds. The rest of the app has moved to AndroidX, to Koin for dependencies, and to the reorganised legacy dialog and model packages. This screen still relies on the old Dagger injection hook, the old data-binding package, and a spacing dialog that no longer exists. There is also a visible bug: the line-spacing row shows the ruby size instead of the spacing the user chose. The screen should build again, open the size dialogs, save and display font size and line spacing correctly, and label the default font by its IPA name.

Today this activity gets Settings through a Dagger @Inject lateinit field and calls inject(this) at the top of onCreate. It inflates its layout through the old android.databinding DataBindingUtil and sets up the action bar through calls whose single-letter names (actionBar.a) are unclear. BaseActivity is losing both its inject helper and its object graph, so this class has to fetch its dependencies another way. I'll follow what SettingActivity does and declare settings with Koin's by inject(). The resolution is lazy, so the old comment about injecting before setup() and setSettings() stops applying. The ordering that still matters is that the binding exists before setup() and the handlers write into its views. I'll also switch to androidx DataBindingUtil.setContentView, setHomeAsUpIndicator and setTitle, matching BaseActivity and AgeListActivity. Settings still needs to be registered in a Koin module; I'll check that, or the first access throws.

The dialogs moved under the legacy package, and SpaceSizeSettingDialog is gone. FontSizeSettingDialog now handles both sizes: it has entry points for a font-size change and a line-space change, and it posts a single SizeChangedEvent that carries a key and newSize. I'll open the dialogs through showFontSizeChange and showLineSpaceSizeChange, each passing the current stored value, so the dialog starts where the user left off.

Because both observers now subscribe to the same event type, Otto delivers every size change to both of them. Without a filter, picking a font size would also overwrite the line spacing, and the reverse. Each handler therefore has to return early unless event.key matches its own constant, EVENT_SUBSCRIBE_KEY_FONT_SIZE or EVENT_SUBSCRIBE_KEY_LINE_SPACE_SIZE. I'll note this on the font-size handler so nobody drops the check later. I could have kept separate event classes, but the dialog posts only the one type now, so filtering on the key is the route the code already sets up.

The spacing row has a real bug. The handler stores the new value in fontSpaceSize, yet both the handler and setSettings render settings.rubySize in the label, so the screen never shows what was just saved. I'll store through settings.setLineSpaceSize and render settings.lineSpace in both places, so that reading and writing go through the same property. That also makes the dialog's starting value, which is settings.lineSpace, agree with the label.

The default-font label currently falls back to Settings.FONT_NAME_IPA when defaultFontName is null. That constant's home is changing, and FontUtils now has a Font enum with display names, so the fallback becomes FontUtils.Font.IPA.fontName. Util also moves to the presentation package, and the imports follow. The remaining rows (background colour, the colour-picker launch, the check listeners) only need their imports moved and should otherwise keep working. I'll still check that ColorPickerActivity resolves from its legacy.ui location.

A test should cover the following. A font-size event updates fontSize and its label and leaves line spacing alone. A line-space event updates the stored spacing and shows "<n>px" from lineSpace, with font size unchanged. An event whose key matches neither constant changes nothing. On first display the spacing label shows lineSpace, not rubySize. With no default font name set, the font-type label shows the IPA font's display name.